The routing-state serializer no longer builds, because the code it relies on has changed underneath it. RoutingState no longer exposes its lazy serializer array as `serializers`; it is now `childSerializers`. The empty-list singleton the serializer compares against now lives in a different package. The serializer needs to follow both changes. Routing profiles and the active id should still round-trip exactly as before, and the empty-list default should still be left out.

RoutingStateSerializer reads `RoutingState.serializers` in three places. It uses it in `b()` to list element serializers, in the decode path `a`, and in the encode path. In encode it also compares the profiles list against `EmptyList.INSTANCE` from `kotlin.collections` to decide whether to skip element 0. The related serializers, such as UpdateManifestSerializer, now use a `childSerializers` array of `kotlin.Lazy`. So RoutingState's field is probably renamed the same way. I only swap the field name. The array elements are still `Lazy`, so `getValue()` and the `(ga.a_2)` casts stay valid, and element ordering is unchanged.

The EmptyList import has to point at `v8.EmptyList`. This matters more than it looks, because the skip check is an equality test. `Intrinsics.areEqual` ends up calling `equals` on `list`, so the result depends on how that list's `equals` treats the EmptyList instance. I should confirm that RoutingState's default for `profiles` now uses this same singleton. If I pointed at a different singleton, or kept importing `kotlin.collections`, the default might stop being skipped, and default-state output would change. A test should encode a default RoutingState and check that profiles is omitted unless `w` reports true. It should also check that non-empty profiles and a null activeId round-trip through decode unchanged.